Two problems with the kit preview signs. When building a preview fails, for example on an enchantment level above the normal limit, the player gets no inventory and nothing appears in the server log, so admins cannot tell why. The cooldown list is also changed from a background thread while the main thread uses it, which can corrupt it. Failures should be logged, and cooldown tracking should be thread-safe.

Right now cooldownPlayers is a plain ArrayList. The sign handler adds players to it on the server thread, and per the field's comment CooldownThread removes each entry after its delay on its own thread. Unsynchronized access from two threads can throw ConcurrentModificationException or quietly lose entries. I'll wrap it with Collections.synchronizedList and type the field as List. I have to do this both at the declaration and at the reassignment in onEnable, or onEnable would swap back to an unsynchronized list. This is the smallest change that covers single calls like add, remove and contains. A check followed by an add is still two separate calls, and any iteration needs a manual synchronized block, so I still need to look at how the list is used. Scheduling the removal on the main thread would be cleaner, but it would mean reworking CooldownThread.

The catch around building and opening the preview inventory just returns, so any exception disappears. I'll print the stack trace before returning, so the player still gets nothing but the cause shows up in the console. In the test I'm folding the sharpness:6 item into the "broken" kit. With unsafe-enchantments on, the preview should show SHARPNESS:6 followed by the BREAD in slot 3. That pins down that the enchanted item renders and the items after it are still listed.